The Toutiao SDK helper class has confusing names that make it harder to read and maintain. The first parameter of the init method is called "activity" even though it takes any Context. The private default-channel field is misspelled and not named like a constant. The pay-statistics flag and the properties-loading local use snake_case or abbreviations. Please tidy these names to follow normal Java conventions, as part of the same naming cleanup going on across the SDK. Behaviour must not change: callers, the "H5_9377" fallback channel and the config reading should all work exactly as they do now.

Today `initToutiao(Context activity, String channel)` stores its first argument in `mContext` and passes it to `TeaConfigBuilder.create`. The name "activity" suggests an Activity is needed, but the signature accepts any Context. The fallback channel sits in a private static final field spelled `defautChannel`, which reads as a typo and breaks the usual upper-case naming for constants. `collectToutiaoPay(boolean is_success)` uses snake_case. `getConfigInfo` loads `sdk.properties` into a local called `pro`. None of this is a bug. It is friction for the next reader, and the rest of the SDK is getting the same treatment.

I will rename `activity` to `context` in both the parameter and its two uses, and `defautChannel` to `DEFAULT_CHANNEL`. I will also rename `is_success` to `isSuccess` and `pro` to `properties`. Every one of these is private to this file: a parameter name, a local, or a private field. Java callers bind arguments by position, so renaming parameters does not affect source compatibility, and nothing outside the class can reference the private constant. I am deliberately leaving `switch_sdk` alone. It is public static, so renaming it could break callers elsewhere, and that needs a separate look across the project. I am also keeping `getIs_switch`/`setIs_switch` as they are. They belong to `TodayConfigInfo`, and renaming them would spread into another class, which is outside this file's scope.

The behaviour has to stay exactly the same. A null or empty `today_is_switch` still returns early, because `getProperty` has no default for that key. An empty channel still falls back to "H5_9377". `Integer.valueOf` on `today_appId` can still throw `NumberFormatException` for non-numeric values. `getConfigInfo` still reopens and re-parses the asset on every call. `EventUtils.setPurchase` still gets the same null item fields, a zero amount, the success flag and a count of 1. I will keep the explanatory comments, updating any that mention an old name. I also need to check that no remaining reference to `defautChannel` breaks the build.

There is no new logic to test, so a test should only confirm that nothing moved. Initialising with an empty channel should pass "H5_9377" through. A config missing `today_is_switch` should skip initialisation. `collectToutiaoPay(true)` and `collectToutiaoPay(false)` should send the matching flag. `getConfigInfo` should return empty strings for a missing app id or name and null for a missing switch. A clean compile of the whole project is the main check that no caller relied on the old names.